The pending registration-fee screen no longer builds against the current shared helper library. That library now ships its pull-to-refresh list view under a different package and gives the Jieyi HTTP helpers and the list's refresh-stop call readable names. The old names this screen uses are gone. The screen should compile again and behave exactly as before: it loads the user, their cards, the registration and schedule records and the trade fees, and stops the refresh indicator when loading finishes. Until then, the build of this part of the app is broken.

This activity imports WaterDropListView from the medusa.theone package. It calls HttpApiJieyi.toJsonString, requestList and requestData, and it ends a refresh with listView.f(). All of these come from the shared helper library, and that library now exposes the list view under com.app.tanklib.waterdroplistview. The helpers are now mapToJson, requestMapModelWithCls and postObject, and the refresh call is stopRefresh. Sibling screens are moving to the same names, such as the appointment history and card chooser activities, so I want this screen aligned with them. Nothing about the requests themselves needs to change.

The mapping is one-to-one. toJsonString becomes mapToJson. It builds the identifyNo JSON that is DES-encrypted and Base64-encoded under the single "params" key for person/info. requestList becomes requestMapModelWithCls for person/info, person/listCard, hospitalRegister/queryRecord and schedule/query. requestData becomes postObject for schedule/queryTradeFee, and f() becomes stopRefresh(). Endpoints, keys and values stay as they are: identifyNo, cardNo, begin, end, and scheduleVendor "1,3". So do the checks around the results: statue == 1, a non-null and non-empty list, and a non-empty cmr.data before the fee is copied onto each record.

The one wrinkle is types. mapToJson and requestMapModelWithCls appear to take a HashMap, as the history activity passes HashMap<String, Object> variables straight in. Here the locals are declared as Map<String, Object>. One option is to redeclare every local as HashMap. The other is to cast at each call site. I am casting with (HashMap). Every one of these maps is created with new HashMap<>() a line or two earlier, so the cast cannot fail at runtime, and the local declarations stay as they are. The raw cast brings an unchecked warning, which I accept here. The goM map passed to postObject gets no cast. I still need to check its declaration, or confirm that postObject accepts a plain Map, before I can rely on that.

Behaviour has to stay the same in a few places. person/info refreshes the cached user, and when it fails or returns no rows the stored user is kept. A missing identifyNo still gives a null result, so onPostExecute clears the list and shows the empty view. The "register" tag on records still feeds the comparator. The cardNo filter on schedule results still drops records for other users' cards. I also need to check that mapToJson encodes the identifyNo map the same way toJsonString did, because the server decrypts and parses that string. A difference in quoting or key order would quietly break person/info. It is worth checking that stopRefresh still resets the header the way f() did, and that the refreshing flag logic in onPostExecute is unchanged.

Other files change alongside this one. The history and card chooser activities and HalfDoctorFragment pick up further renames: ViewHelper.setTranslationX, LogCat.log, URLUtil.getQueryParams, isHospitalArchived and postMapList. Any other screen that still uses the old package or names will fail the build the same way, so a project-wide search for the medusa import and the old helper names should turn up the rest.

For verification, the first check is that the module compiles with no reference to the old package. After that, a test or manual run should confirm a few things. A pull-to-refresh on this screen issues person/info with the encrypted params payload, then person/listCard, queryRecord and schedule/query. Fees from schedule/queryTradeFee appear on the matching records. The refresh header stops once loading ends. Finally, a user with no identifyNo, or with no cards, gets the empty view rather than a crash.